The settings screen casts each found preference using the fully qualified android.preference.ListPreference name, which is noisy and out of step with the cleanup under way elsewhere in the plugin. The casts should read plainly, with no change to how the format, frame rate and size preferences behave.

In onCreate, after addPreferencesFromResource loads the maxvideo_setting_preference layout, the activity looks up "format_id", "framerate_id" and "size_id" and casts each result to android.preference.ListPreference before storing it in mFormat, mFrameRate and mSize. The full package prefix adds nothing if the simple name already resolves to that class. This belongs with the wider tidy-up that drops redundant casts and throwaway locals.

I will cast to the simple name ListPreference. The risk is what that name resolves to. PreferenceActivity.findPreference returns an android.preference.Preference, so the import must be android.preference.ListPreference and not some other ListPreference, such as the support-library one, or the cast would fail. I still need to check the imports and the field declarations. Behaviour should not change. A compile, plus opening the settings screen and confirming that all three lists are found and fill from the intent extras, such as FORMAT_ENTRIES, is enough to pin it down.